The ray setup in the light wallpaper engine is hard to read. Before the loop it draws a random side and a random horizontal offset, and it is not clear whether anything uses them. Inside the loop, the per-ray sign that decides whether a ray moves toward positive or negative y is called side2. Clean this up so the code reads clearly, and keep the on-screen behaviour the same.

Where the rays are initialised, I create a Random and then compute `side` (randomly -1 or 1) and `offset` (a random fraction of the screen width). The loop that builds the LightRay array appears not to read either of them. It has its own `side2`, which is 1 for even indices and -1 for odd ones. That value signs both the velocity (10 to 70) and the acceleration (10 to 30), and `start` copies the velocity so reset() can restore it. I still need to confirm that the parts of the loop I am not editing, such as the origin and bounds setup, never use `side` or `offset`. If they really are unused, I delete them. Deleting them removes two calls to rand before the loop. That shifts the random sequence the rays draw, but the ranges and the even/odd pattern stay the same.

I rename `side2` to `direction`, because the value decides vertical travel and has nothing to do with a side of the screen. I update the comment that mentions it to match. I considered making use of the leftover `side` variable instead, but that would change behaviour. A check should confirm that even rays still get positive y velocity and acceleration and odd rays negative ones, and that `start` still equals the initial velocity.